The tourist office screen's "call" and "send email" buttons build their intents from raw strings and a bare integer flag ("android.intent.action.DIAL", "android.intent.action.SEND", "android.intent.extra.EMAIL", 268435456), with a comment needed just to explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is readable code using the platform's named intent constants, with both buttons behaving exactly as they do today.

Right now the dial button's listener creates an Intent with the literal action "android.intent.action.DIAL" and a tel: URI built from Ville.getOfficeDeTourismeContactPhone(BuildConfig.CURRENT_CITY). It adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The email listener does the same kind of thing with "android.intent.action.SEND" and "android.intent.extra.EMAIL". The values are correct, but a reader has to trust or look up each literal. A typo in a string would compile fine and only fail when the button is tapped. Switching to Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_EMAIL lets the compiler check the names. It also lets me drop the part of the comment that translates the number, while keeping the note that ACTION_DIAL needs no call permission.

These constants hold the same values as the literals, so behaviour does not change. The type stays "message/rfc822", the extra is still passed as a one-element String array, the chooser is unchanged, and the ExceptionManager catch stays in place. I am not touching the telephone or email lookups. Other screens are getting the same cleanup, replacing bare numbers like setVisibility(8) and raw resource ids with named constants. A useful test checks that the dial intent's action, tel: data and NEW_TASK flag, and the send intent's action and EXTRA_EMAIL array, match what the literals produced before.